Several comments in StationDaoImpl describe the transaction code with short, unclear names like h(), l(), f, e and p0() that match nothing in the code. Someone reading insert or insertAll cannot tie those comments to the calls that are actually there. The comments should describe the same behaviour in terms of the real calls, so readers can check them against the code.

In insert and insertAll the code calls assertNotSuspendingTransaction, assertNotMainThread and beginTransaction, then hands each station to the insertion adapter. The comments say the same thing in short names: h() in a finally block, l() reached only on a normal return, e binding placeholders before each p0(). From the surrounding structure, h() is endTransaction, l() is setTransactionSuccessful, and f is the insert. Beside the inner insert call in the loop, e is probably the adapter's bind and p0() the statement's insert. Those names are unclear and don't appear next to the code they describe, so the comments can't be verified.

I'm only rewording comments, not changing behaviour. The claims stay the same: endTransaction always runs, setTransactionSuccessful runs only on success, one failing row leaves the whole list uncommitted, an empty list still commits and ends, and all ten placeholders are rebound for each station. The audio focus decorator comments get the same kind of cleanup. No test is needed.